When a watch that starts sleep tracking by itself but has no get-active feature (platform 16, firmware 7.4) is paired, the onboarding slider still shows a "getactive" page between the sleep page and the align-hands page. That page describes something the watch cannot do, which confuses users right at setup. The slider should go from goal to sleep to align hands and end on the congrats page, with no get-active step. A test should pin this page order down so it does not come back.

The pager adapter in SliderActivity picks each page by a fixed position in a switch. Position 3 always returns OnboardingFragment.newInstance("getactive", serial), position 4 returns "alignhands" and position 5 returns "congrats". Nothing there looks at what the paired watch can do, so every user walks through the get-active page, including owners of watches that lack the feature. I could make that page depend on watch capability, but the fixed-index switch makes that awkward: every later index would have to shift with the condition. I drop the get-active case instead, so "alignhands" moves to position 3 and "congrats" to position 4. The unchanged context shows no branch that still needs the page, but whether any other flow expects it still needs a look.

Moving the cases is not enough on its own. The adapter's page count probably still allows one more page. If it does, the pager reaches the default branch after congrats, or the next button stays visible past the end. I need to lower the count by one and check that the next button hides on the congrats page. Anything else that refers to the slider by page index, such as skip or back handling, should be checked against the new positions.

The test pairs a StandInWatch with firmwareMinor set to 4 through WatchRadio, marks the intro and wizard as done, and launches through Start to reach SliderActivity. It then presses next while the button is visible, at most ten times, and idles after each press. After each press it reads the "page" argument of the current fragment, found by its "android:switcher" tag, and counts a fragment with no arguments as "goal". The test asserts the exact order goal, sleep, alignhands, congrats. That catches both a get-active page that returns and a pager that keeps going past congrats.